The chair tests never check that screens bound to the chair service let go of it when they close. The link screen stays under the tabs after connecting. The manual-massage screen's end dialog is checked but never confirmed. So a leaked service connection would pass unnoticed. Nothing covers scanning again while the chair runs an auto program, where the user should be warned first. The tests should prove that closing the link screen, and confirming the end of a manual massage, each unbinds that screen's connection, and that "扫一扫" then shows the warning.

Today connectFromTheLinkScreen launches Th_LinkActivity and throws away the returned activity. It waits for Th_tabhostMian to come to the top and checks the "连接成功" toast. The link activity stays alive underneath, and nothing ever looks at its binding. The manual-massage test opens the popup's second item and checks that the dialog message is "确定结束本次按摩吗？". It stops there, so the path that actually ends the massage and closes the screen is never exercised.

I'll keep the activity that host.launch returns and finish it myself, because nothing in the flow closes it. I'll wait with host.runUntil on isDestroyed, with a 5000 limit, since teardown happens on the host's loop rather than at once. In the manual test I'll press the dialog's positive button and wait the same way for the manual activity. For the check itself I'll read each activity's private mConnection through ReflectionHelpers. Then I'll assert that shadowOf(host.app).getBoundServiceConnections() no longer contains that exact object. Counting bound connections would be fragile, because the tabs screen probably still holds its own binding. Checking for the specific object says exactly which screen let go. The same pattern goes into FoundPersonalJobsTest for the tabs on logout. OtherVersionTest gets a matching check that AlarmService drops its two receivers on destroy.

For the new scan test I start from connected(). I set byte 3 of the simulated chair's d array under the chair's monitor, so the chair's thread sees a consistent state. Then I wait up to 5000 for Th_Application.CxName to read "舒缓放松". That confirms the app has picked up the running program before I act. I set isCommercialPublic to true, probably because the warning only applies on that path. Then I open control_my_add, check that item 0 is "扫一扫", press it, and give the host 300 to show the dialog. I assert only that its message starts with "您还在体验按摩程序", because the rest of the text may carry the program name.

I still need to check that Activity, DialogInterface, ReflectionHelpers and assertFalse are imported in this test class. These tests pin down behaviour in the activities and AlarmService. If any screen doesn't yet unbind in its teardown, that code needs fixing alongside the tests.